The check that skips the "my show" handling for the main screen matches MainActivity by a hard-coded class-name string. A rename or package move, or a subclass of the main screen, silently breaks the exclusion. The main screen should stay reliably excluded, just as WebViewActivity is.

Right now `checkMyShow` returns early when `getClass().getName()` equals the literal "com.teldalor.wannengtongbuzhushou.activity.MainActivity", or when the activity is a `WebViewActivity`. The string comparison is brittle in two ways. First, moving or renaming MainActivity leaves the literal stale with no compiler error, so the main screen would start running the check. Second, it compares the exact runtime class, so any subclass of MainActivity is not excluded. The `WebViewActivity` branch does not have these problems because it uses `instanceof`.

The existing comment justifies the string as a way to avoid compile-time coupling between the base class and MainActivity. `BaseActivity` already imports `WebViewActivity` from the same package, though, so that coupling is already accepted. I'd rather have a refactor-safe reference. So I import MainActivity and use `this instanceof MainActivity`, matching the other branch, and drop the now-misleading comment. A test should confirm that MainActivity, and a subclass of it, skip the check while an ordinary activity still runs it.